The TouTiao native (feed) adapter, along with the splash, banner and interstitial adapters, is written against vendor types with unclear names, such as b.d.b.c.TouTiaoAdNative and BookCategoryAdapter, and in places single-letter types like p_2 and q_2. These do not match the TouTiao SDK's published com.bytedance.sdk.openadsdk API. As a result the adapters are hard to read, hard to check against vendor documentation, and tied to an unclear class set. Move all TouTiao adapters onto the public SDK API. Load timing, logging, listener callbacks and the ad data handed to callers must stay exactly as they are.

Today the native adapter builds a TouTiaoAdSlot through its own builder and gets its loader from TouTiaoAdSdk.getInstance(). It implements TouTiaoAdNative.MallLoadMoreListener and BookCategoryAdapter.AdInteractionListener. In onDisplayed it calls bindAdToView on each TouTiaoFeedAd. These names do not say what they are. An interaction listener hanging off something called BookCategoryAdapter is a good example. The banner and interstitial adapters are worse, with names like p_2, s_2.a_2 and q_2.a().a(...). Nobody can match this code to the vendor's documentation. The same SDK also exposes a documented surface under com.bytedance.sdk.openadsdk, and the adapters should be written against that.

The mapping onto the public API is mostly one to one. TTAdSdk.getAdManager().createAdNative(context) gives the loader. AdSlot.Builder keeps the setters this adapter already calls: setCodeId, setSupportDeepLink, setImageAcceptedSize and setAdCount. The adapter implements TTAdNative.FeedAdListener and TTNativeAd.AdInteractionListener, so onFeedAdLoad takes a List<TTFeedAd>. Images come back as TTImage and still yield getUrl(). The view binding becomes registerViewForInteraction. It keeps the same argument shape, which is the container, then the click views, then the creative views, followed by the listener. I keep passing viewlist in both view positions, as the comment says.

One rename matters for behaviour. The old getAdPatternType() on the feed ad becomes getImageMode() on TTFeedAd. The adapter's own getAdPatternType still returns 2 only when the vendor value equals 5 and returns 1 for everything else. I keep that comparison exactly, because callers rely on getting the same two values as from the GDT adapter. If the vendor's mode numbering turns out to differ from what the old accessor returned, this is where it would show. So I want a test on exactly this point.

Some details stay as they are. The null check on mTTAdNative before any request or log. The 640x320 image size and the ad count taken from mAdRouter. Success is still logged even when mListener is null. Inside generateNativeAdDatas each element is still cast unconditionally, now to TTFeedAd, so a foreign element still throws. The adapter-level onAdClicked, onAdCreativeClick and onAdShow stay empty, because the real handling lives in the anonymous listener passed at registration. Only their parameter type changes to TTNativeAd. The failure callback's signature under FeedAdListener still needs a look, to confirm that the existing onError override matches the new interface.

Other files have to move in step. The splash adapter switches to TTSplashAd.AdInteractionListener and TTAdNative.SplashAdListener, and its setImageSize becomes setImageAcceptedSize. The banner adapter uses loadBannerAd and TTBannerAd.getBannerView(). The interstitial adapter uses TTAdNative.InteractionAdListener and TTInteractionAd. The banner and interstitial adapters' UI-thread creation of the loader stays the same. The build configuration probably needs the openadsdk dependency in place of whatever supplies the old classes, and that still needs to be checked. Any remaining references to the old types elsewhere in the project need a search too.

For tests, I would feed onFeedAdLoad a list of mocked TTFeedAd objects and check four things. First, the listener receives one NativeAdData per ad. Second, getImgUrlList returns the URLs from each TTImage in order. Third, getAdPatternType returns 2 for image mode 5 and 1 for other values. Fourth, a click delivered through the listener registered in onDisplayed sends one click log and forwards to mListener, and onAdShow logs the show and stamps mShowStartTime. I would also check that loadAd with a null loader sends no load log.